In SearchToolItem, the private helper `matchesSearch` names its parameter `lastSegment`. The helper just tests whether any given CICS object node matches the current type filter and search text. The name suggests a path-segment role the method doesn't have, which makes the search logic harder to read. It should take a plainly named node.

`matchesSearch` takes a `CICSObjectNode` called `lastSegment`. It asks `MapTreeLabelProvider.matchesCicsType` whether that node fits the selected search type. It then checks whether the node's label, lowercased, contains the lowercased search value. It returns true only when both tests pass. Nothing in the method cares where the node sits in a tree path. The parameter name probably carries over from a caller that passes the last segment of a tree path. Here it only misleads, because the helper works on any node.

I'll rename the parameter to `node` and update its two uses inside the method. I won't change the method signature's type, the logic, or the comparison. Since the method is private and only the parameter name changes, callers need no edits. Behaviour is identical, so existing search tests should pass unchanged. No new test is needed beyond confirming that type-plus-substring matching still behaves the same.